When a Java class implements a generic interface such as Comparable, looking up its functions by name also returns the synthetic bridge method the compiler generates. For example, both compareTo(Money) and compareTo(Object) come back. Lookups should return only the members the class actually declares, so callers do not see phantom overloads.

JavaClassContainer.getFunctions probably goes through MemberScope, which walks the classes and keeps every member whose getName() matches the requested name. That filter ignores isSynthetic(). When Money implements Comparable<Money>, javac emits a bridge compareTo(Object) next to the declared compareTo(Money), and it is marked synthetic, so the lookup returns two methods where the source has one. I could try to recognise bridges specifically with Method.isBridge, but MemberScope is generic over members, and fields and constructors can be synthetic too. Compiler accessors are just as undeclared as bridges, so rejecting anything with isSynthetic() is the simpler, uniform rule, and I'll note why with a short comment.

The test should use a small nested Money class that implements Comparable<Money>. It should assert that getFunctions(compareTo) returns exactly the single method from getMethod("compareTo", Money.class). Checking with List equality pins down both the count and the identity. The existing assertions for render, types and the empty nope lookup must still pass, which shows ordinary members are unaffected.